The player tests cannot drive the video player through its lifecycle. The helper that opens the player only returns the activity, so no test can pause, resume, stop or destroy it and check that the player's periodic update work stops and restarts as it should.

Right now the player test base builds VideoPlayerActivity with Robolectric.buildActivity on the intent that main started, calls setup(), and keeps only get(). After that the controller is gone. A test that wants to check behaviour on pause, resume or destroy has no handle for those calls. Going through the activity's own methods would skip Robolectric's lifecycle bookkeeping. I want to check that the player's queued update passes leave the main looper on pause, come back exactly once on resume and are gone after destroy, so I need the controller.

I'll keep the ActivityController in a field, player, next to main and featured, and take the activity from player.get(). The returned activity and the wait on RelatedVideoArrayList stay as they are, so existing tests are not affected. Each open call overwrites the field, so it refers to the most recently opened player. That is fine for tests that open one player and then drive it.